The remote ad configuration is stored in single-letter static fields on a class sitting in the androidx.lifecycle package, so nobody can tell which field holds which ad ID. Screens such as the start activity should read clearly named configuration values, so ad wiring can be maintained without guesswork.

Right now the start activity builds its native ad loader with the ad unit ID read from k0_2.k. The only way to learn what "k" means is to trace it back to the splash's fetchData, which fills k0_2.k from getNativeId along with a dozen other letters. k0_2 is imported from androidx.lifecycle, which is an odd place for app settings. AdHelper, NativeAdPopulateListener and the splash all read or write the same fields, so renaming inside one class is not enough. I'm moving every field into one app-owned holder with descriptive names, starting each String at "" and the int interval at 0. I keep the same static, fill-once-at-splash shape rather than passing config through intents, because every ad call site already reads statics.

Here I swap the import and read nativeAdUnitId, which the splash fills from getNativeId, the same source as the old "k". A test should check that the loader gets exactly that value. It should also pin down what happens if this screen runs before the splash has filled the config and the ID is still "". The other k0_2 users probably still need a look so none is left behind.